The theme values and the font families (sans, serif, megista, fleurDeLeah) are reached through scattered imports: app.core.NftThemeValues, top-level theme.sans, and in some screens theme2. This shuffle ticket charge screen and the others should all read them from one place in the theme package, so that fonts and theme values stay consistent.

This renderer imports NftThemeValues from app.core and the sans font as a top-level member of theme. Other screens import the same fonts from theme2, so the same family is reachable by more than one path and may not always resolve to the same definition. I want every screen to read theme values from theme.NftTheme and font families from the NftTypography object. Aliasing the import as NftThemeValues keeps all the existing call sites in the body working, so only the import block changes, not the rendering code. Rewriting each reference to NftTheme would be a larger edit for no gain.

This file needs two import edits, and the sibling screens need the same NftThemeValues edit, plus sans, serif, megista and fleurDeLeah where those are used. It probably still needs a look whether anything else imports the old app.core alias, theme.sans or theme2, since those old paths may be going away. The check here is simply that the screens compile and that the fonts render as they did before.